When a ciphered SMS arrives while the reception screen is open, the phone can hang or misbehave. The message is read and deciphered inside the platform's incoming-message notification, which must return quickly. If two messages arrive close together, they must still be handled strictly one after the other, because each message advances the stored key. Separately, if the key folder cannot be opened when the reception midlet starts, the error is only logged and the user sees nothing. The user should get an error alert that ends the midlet.

Today `notifyIncomingMessage` does all the work on the thread that calls it. That work is `mc.receive()`, opening a `CipherSession` for the sender with mode 2, decrypting with progress reports to the wait screen, saving the key and then showing the SMS form. The platform delivers this callback on its own thread. The messaging API expects the listener to return at once and to do the receive elsewhere. A long decrypt there blocks the notifier, and on some implementations the `receive` call itself can wait on that same thread. The progress bar also cannot update smoothly while the callback is stuck.

The fix is to start a new thread in the callback and do the unchanged body there. The parameter has to become `final MessageConnection mc` so the anonymous `Thread` can use it. The harder point is ordering. Every decrypt reads the current key and `decipher.save()` writes the next one. Two threads running at once could both open the session on the same key state, and one save would then overwrite the other's. So I wrap the body in `synchronized (ReceptionMidlet.this)`. The second message then waits until the first one's save has finished. One thread per notification is acceptable here because SMS traffic is rare.

One obvious alternative is to make `notifyIncomingMessage` itself synchronized. That serialises the work, but it still blocks the platform thread, which is the actual problem. A long-lived worker thread with a queue would also work, but it adds lifecycle code for very little gain. A short-lived thread plus a lock on the midlet stays close to the current code. I still need to check whether anything else in the midlet synchronizes on the midlet instance and could contend with this lock, for example code that runs during startup or exit.

Inside the anonymous class, `this` becomes the `Thread`. Every `Alerts.showAlertWithExit(..., this)` therefore has to pass `ReceptionMidlet.this`, or the exit listener would be wrong and the code would not compile against an `ExitListener` parameter. The catch clauses and their order stay as they are. IOException, RecordStoreException and IllegalArgumentException each log and show an exit alert, and the generic Exception clause catches the rest. The non-binary branch still warns and exits. Display calls such as `getDisplay().setCurrent(...)` and the wait-screen updates now run off the callback thread, which MIDP allows.

The second issue is startup. The constructor path catches `RecordStoreException` and only logs "Error accessing recordStore." The midlet then carries on with no usable key folder, and the user learns nothing until a message fails later. I add an exit alert there with the same "Error acessing the key folder." text that the receive path already uses. That keeps the wording the same everywhere. `MessageMidlet` has the same silent catch, so it gets the same alert.

A test should deliver two binary SMS from the same sender in quick succession. It should check that both decrypt correctly, in order, that both end up in the SMS form, and that the stored incoming key has advanced twice rather than once. A text SMS should still produce the "wasn't sent by the goldensms application" exit alert. A run where the record store cannot be opened should show the key-folder error alert when either midlet starts.